In the POS report screens, once a list shows its empty or error state, it never comes back. A later successful refresh still leaves the list hidden. Reloading should bring the list back so users see fresh data without having to leave the screen.

In BaseListFragment, showEmptyState hides the RecyclerView when there is nothing to show or an error happened. setLoadingState(true) hides the progress bar and shows swipeRefresh again, but it never touches recyclerView. showEmptyState's doc comment even says so: setLoadingState never shows the list again. So after one empty or failed load, a pull-to-refresh that returns rows fills an invisible list. The cause is the asymmetry: one method hides the view and nothing ever shows it. The simplest fix is to make recyclerView visible in the same branch that shows swipeRefresh, and to update the comment to say so.

I considered having every subclass show the list in its own success callback. That spreads the fix around, and some subclasses would probably miss it. Tying it to the shared loading state covers them all. I should check whether showEmptyState also shows an empty-view widget that then needs hiding, and whether any subclass calls setLoadingState(true) before showEmptyState. A test should load empty, then refresh with data, and assert the RecyclerView is visible.